When a new premium banner is shown, anything that subscribes to its close clicks fires at once with a stale close event left over from an earlier banner view. The banner can then act as dismissed before the user touches it. Subscribers should only see close clicks made after they subscribe.

PremiumBannerRenderer keeps one closeSubject shared by every view it creates in profile_banner, and close clicks from all of them go into it. Because it is a BehaviorSubject, it replays the latest value to each new subscriber. So once any banner has been closed, whoever subscribes later, probably for a freshly rendered banner, gets that old close event right away. I want to keep a single shared stream across views, since the class comment promises that, but stop the replay. Swapping in a PublishSubject does exactly that. Creating a new subject per view would break the shared-stream contract.

The import and the field comment need updating to match. The exposed Observable type should stay the same, but callers that relied on an initial replay still need a look. A test should close one view, subscribe afterwards and assert nothing arrives, then click close on a second view and assert exactly one emission.